Some of the options mixin code spells out fully qualified class names inline, like the codec used for the chunk fade option and the callback type of the expanded slider helper. This is noisy and inconsistent with the rest of the file. These references should use short type names, with behaviour left unchanged.

In GameOptionsMixin, the chunk fade option builds its class_7172 with com.mojang.serialization.Codec.doubleRange(0.0D, 20.0D) written out in full. The expandedOption helper takes its callback as java.util.function.Consumer<Integer>. Everything else around them, such as Locale.ROOT, uses simple names, so these two stand out and make already long constructor calls harder to read. This is purely a readability cleanup: the range bounds, the clamping of the current value into 0.0 to 20.0, and the helper's signature apart from the spelling of the parameter type all stay as they are.

Writing simple names only works if Codec and Consumer resolve to the right types through the file's imports. I still need to check the import block to confirm both are imported and that no other Codec or Consumer type is imported that would clash. If either is missing, the import has to go in with this change. There is no runtime behaviour to test. A successful compile, plus the chunk fade slider still saving and loading values within its range, is enough confirmation.